The QR scan test (J86) covers scanning from the chats' "+" menu and from the Me tab's album picker, but not the scan button on the add-friend page. That page has its own scan entry, which a user reaches through "+" and then "add friend". A regression there would go unnoticed: the scanner might not start, or a scanned user code might not open the user's profile. The journey should also cover this path. From the add-friend page, scanning Bob's QR code with the camera should land on Bob's profile, just as the "+" menu scan does.

Today scannedCodesOpenTheirTargets drives the scanner from two places, and both are hosted by MainActivity. One is the iv_bar_right "+" menu in MsgFragment, followed by the scan entry. The other is iv_scan on the Me tab, with an album picture. The helper scanned(MainActivity main, File album) picks up the activity-for-result request from main's shadow. It builds a ScanActivity from that intent, optionally picks the album file, waits for the scanner to finish, and feeds the result back into main. The add-friend page is a separate activity, AddContactActivity. Its scanBtn starts the scanner for its own result, so the current helper cannot serve it.

The smallest change is to widen the helper's parameter from MainActivity to Activity and rename it host. The helper only needs shadowOf(host) for getNextStartedActivityForResult and receiveResult, so nothing in its body depends on MainActivity. I could write a second helper for AddContactActivity, but that would duplicate the scanner-driving logic for no gain. The existing calls pass main, which is still an Activity, so they keep working unchanged.

The new leg sits right after the "+" menu scan has opened Bob's profile. At that point qrcode.camera.picture is still set, so the camera again sees Bob's code. The property is cleared only later, before the album leg. I open the "+" menu again and find the entry in the popup. I match it by the add_friend_text string and require it to be a visible TextView, because the menu may hold hidden or similar rows. Then I click its row and follow to AddContactActivity. The scan button lives in a fragment inside that activity. I have to wait until the first fragment's view exists before calling findViewById(R.id.scanBtn), otherwise the view could still be null on the first frames. After clicking, scanned(add, null) runs the camera path. Then I follow to a new ContactDetailSingleActivity and wait for "Bob" in its decor view.

One edge case matters. The previous profile activity is still around, so AppRun.follow has to return the next started activity and not the earlier one. I am assuming follow consumes started intents in order, as it seems to do elsewhere in these tests. That still needs a look. The add-friend page also probably needs a few idle frames before its fragment attaches, and the await covers that. I also update the test's doc comment to mention the add-friend page.

The test should pin down three things for this new path. The add-friend scan button actually starts the scanner for a result on AddContactActivity. The scanner's result is delivered back to that activity. A user's code read there opens that user's profile, showing Bob's name.